When a user opens another outlet request for editing, picks activity-type/delivery-type links, and then leaves without cancelling, those pending links stay behind. When a different request is later loaded and saved, the leftover links can end up attached to the abandoned request. That corrupts data the user never confirmed. Saving one request should never write delivery-type links that belong to a different, abandoned request.

In DbRequestCreateOutlet, the hasData check already clears stale edit rows from tblOutletCreateRequest_E whose RequestID differs from the one being loaded. The edit table for delivery-type links, tblOutletRequestActivityTypeDeliveryTypeLinks_E, is not cleared there. So rows left by an abandoned edit of R2 probably survive until the next save, which then copies them into tblOutletRequestActivityTypeDeliveryTypeLinks. The fix is to delete edit link rows for other RequestIDs in the same place and under the same non-empty requestId guard. The main edit table and its dependent table then stay consistent. I could instead filter by RequestID at save time, but that would leave the orphans around. Clearing them where the parent rows are cleared matches the existing pattern. DbRequestCreateEditOutlet has the same gap for tblOutletCreateEditRequestLicenses_E, so its hasData gets the matching delete, and its doc comment should say so.

The test should seed an edit link row for R2 with status 2, then load request ID through getRequest and save it. It should assert that no row for R2 reaches the committed links table.